The recompose lambdas, such as AnimatedBackgroundLambda, type their modifier as androidx.compose.ui.Modifier. The composables they re-invoke take the project's own modifier type, nx0. The capture classes should use the same type as the functions they call, so the re-invocation type-checks and matches their signatures.

AnimatedBackgroundLambda holds a modifier, an alpha and a changedFlags value. When its scope recomposes it calls PulseUiKt.AnimatedBackground again with those values. The field and the constructor parameter are declared as androidx.compose.ui.Modifier, while the composable probably takes nx0. The captured value must then be treated as a different type from the one the call site expects. The same mismatch shows up in the sibling capture classes: AvatarContainerLambda, SkeletonLambda, SelectableListLambda, ItemHeaderLambda, AmountLabelLambda, IconLabelLambda, InfoChipLambda, RemoteImageBlock and CountBadgeLambda. I will fix them all together so they stay consistent.

Casting at the call site would hide the mismatch. Retyping the field and constructor parameter to nx0 makes the stored type agree with what is passed through, and it lets the Modifier import go. Alpha and changedFlags keep their types and order. Every construction site of these lambdas still needs a look, to confirm it already passes an nx0. A test should build each lambda, invoke it, and check that the composable gets the same modifier instance back.